Tapping a game in the game list opens the stock detail screen through router calls with cryptic single-letter names (a fully qualified builder, then bare `a` methods). Nobody can tell from the call site what it does. The navigation should read clearly, with the same behaviour and the same `gameKindId` extra.

Today the click handler reaches into the router through `ezy.router.e.e.a("card/stock/Detail")` to get a route object. It calls `a` with a lambda that puts `gameKindId`, then calls `a` again with `fragment.context!!` to navigate. The two `a` overloads do entirely different things, and the builder sits behind an unclear nested path. A reader has to know the router's internals to follow the code. I want the readable surface: import `ezy.router.Router`, then call `Router.build`, `with` and `go`. These names probably need to exist on the router side, which may be part of the same change and needs a look.

The route string, the extra key and the `context!!` usage stay the same. Detaching before a click still throws, and so does a non-`GameHallItem` item. Other call sites that use the cryptic names probably need the same rename. A test should check that the click builds "card/stock/Detail" with the item's `gameKindId` and navigates.